AudioCacheUpdater and AudioCacheSaver each carry their own copy of the same save-and-report logic. That logic skips the save if the worker was cancelled, writes the map otherwise, and turns an IOException into ERROR. The two copies can drift apart, so both services should share one implementation and keep broadcasting the same SAVED, CANCELLED or ERROR results.

Today AudioCacheUpdater's onHandleIntent starts the result at "SAVED". It switches to "CANCELLED" when this.cancelled is set. Otherwise it calls map.save(this, filename) and maps an IOException to "ERROR". AudioCacheSaver has almost the same block, with one extra step in front: a null map from AudioCacheService.getCache gives "ERROR". I'm putting the shared part into a static package-private helper on AudioCacheSaver. It takes a Context, the map, the filename and the cancelled flag, and returns the result name.

The null check stays in AudioCacheSaver, wrapped around the helper call. AudioCacheUpdater fills the map itself before saving, so it doesn't need that check. I pass cancelled in as an argument rather than reading it from a service instance, so the helper works from either class. AudioCacheSaver now needs the Context import. A test should check three cases: cancelled returns "CANCELLED" and never calls save, a successful save returns "SAVED", and an IOException returns "ERROR".